When adding a baby, the photo flow can crash if the Android permission result comes back with fewer entries than expected, for example when the request is interrupted or cancelled. Instead of crashing, the screen should treat that case as permission not granted and show the usual message.

In onRequestPermissionsResult for AddBabyActivity, the TAKE_PHOTO branch reads grantResults[0] and grantResults[1] directly. The 0x100 gallery branch reads grantResults[0]. Android can deliver an empty results array when the permission dialog is interrupted, so indexing into it throws ArrayIndexOutOfBoundsException and takes down the activity. The comment ties index 0 to camera and index 1 to read storage, which is why the camera branch needs at least two entries.

The smallest fix is a length guard placed first in each condition. Short-circuiting then stops either index from being read out of range. An empty or too-short array goes to the existing else branch, which shows the existing "not granted" toast. I prefer this to wrapping the branches in try/catch or returning early, because it keeps the current user feedback. A test should deliver an empty grantResults for both request codes, and a single-entry array for TAKE_PHOTO, and check that the toast appears with no crash.